Our fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). Lint flags them as redundant, and they add noise to every view lookup. I want the project cleaned up so view lookups read plainly and the warnings go away. Behaviour must not change: the same views get bound and the same dialogs work as before.

In videosFragmentFm, the RecyclerView lookup in the view setup casts the result of view.findViewById. So do the four lookups in the menu_delete dialog: the message and title TextViews and the OK and Cancel ImageButtons. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are redundant, and that is all the lint warning is reporting. Dropping them keeps the same runtime types and the same ClassCastException if a layout ever held the wrong widget. The only difference is that a mismatch would surface at the assignment's inferred cast rather than at an explicit one. This depends on a compile SDK where the generic signature exists, which the build probably already uses, since the warning appears.

I could suppress the inspection instead, but removing the casts is the real fix. It is also the same mechanical edit across the other classes: VideosAdapter's dialogs and holder, DownloadsFragment, SongsFragment and folderFragmentFm. I'll leave each call's receiver alone, whether dialog view, Dialog or itemView, and change nothing else apart from the (long) casts on eTime in SongsFragment's song-time formatting. No new test is needed beyond a clean compile and a quick check that the delete dialog and video list still inflate.